Inside IClientInterfaceImpl, the loop that sends authResult to each registered listener calls TextUtils.isEmpty(result) and discards what it returns. The call has no effect, it looks like a forgotten check, and it leaves an import that is only used there. The goal is to drop this dead code so the broadcast loop says what it does, and to make no change to how listeners are notified.

Each broadcast item in the loop goes through two calls. First TextUtils.isEmpty(result) runs and its boolean is thrown away. Then broadcastItem.authResult(result) is called. isEmpty is a static helper with no side effects, so removing it changes nothing: listeners get the same result, and the RemoteException catch stays the same. I thought about making it a real guard that skips empty results. That would change behaviour, though, since an empty or null result would no longer reach listeners, and I have no sign that this is wanted. Deleting the call keeps current behaviour.

With the call gone, the android.text.TextUtils import is probably unused in this file, so I'll remove it too. The parallel IIotClientInterfaceImpl has the same dead call before informClient, so I'll clean that up at the same time. There is nothing new for a test to check beyond this: the existing behaviour, where every registered listener receives the result unchanged, including null or empty, should still hold.